The card pager in the light box only accepts its own fragment-manager wrapper and returns its own base fragment type. That keeps it from being used with the standard support-library FragmentManager and Fragment. It should accept and produce the standard support types, so the pager works with ordinary fragments.

Today CardPagerAdapter's constructor takes a FragmentHostManager and hands it to the FragmentPageAdapter super constructor. Its createItem returns a BaseFragment. Both are project-specific types. Other code is moving to the plain android.support.v4.app types: helpers now take android.support.v4.app.Fragment, and the dialog code calls setTargetFragment and show directly. So the adapter's signature is the odd one out. I'll change the constructor parameter to android.support.v4.app.FragmentManager and the return type of createItem to android.support.v4.app.Fragment, and leave the body that builds the page from the LightBoxController's active list unchanged.

This only compiles if FragmentPageAdapter's constructor and its abstract createItem use those same support types. I still need to check that, and also check that every caller constructing CardPagerAdapter now passes a support FragmentManager, probably the controller's child or host manager. A test should confirm that the pager builds pages from a support FragmentManager and that createItem returns a support Fragment for each index in the active list.